In EditSummaryActivity's setup code, a local variable named `layout` holds the layout parameters of the topic image. That generic name reads like a layout resource or a view, not a `ViewGroup.LayoutParams`. Rename it so its purpose is obvious to readers, with no change in behavior.

In the activity setup, after reading the serialized time data and the `TopicInfo` extra, the code takes `topicimage`'s `ViewGroup.LayoutParams` and puts them in a local called `layout`. It sets the height to `Myapplication.Phone_width * 9/16`, giving a 16:9 image, and writes the params back with `setLayoutParams`. The logic is fine. Only the name is a problem: in Android code, `layout` usually means a layout resource or a container view, so a reader has to stop and check the type.

I'll rename the local to `layoutParams`, which matches its type and the setter it's passed to. The variable is scoped to this block, so the three uses in the same statements are the only ones to update, and nothing outside the method depends on it. The height expression, the integer arithmetic and the null check on `info` that follows all stay as they are. No test is needed, since behavior doesn't change. A successful compile and the image still being 9/16 of the screen width are enough.